The logo InputStream opened in Main's layout code is never closed, and the same leak exists in the Login and PlayListDirSelect windows. Each window should release its logo stream. Separately, the code that stops playback when v3 is installed should not risk a null pointer error if mediaPlayer changes underneath it.

Main opens the logo with getResourceAsStream inside a plain try block and never closes it. So every time this layout is built, a resource stream is left open until garbage collection. Login and PlayListDirSelect use the same pattern, so I'll fix all three the same way. Try-with-resources is the natural fit. The stream is already declared at the top of the try, so moving it into the header closes it on both the success path and the caught-failure path. Try-with-resources also accepts a null resource, so a missing logo still reaches the assert and the Image constructor failure exactly as before. The window still shows without the logo. One thing still needs a look: whether the Image is fully built from the stream before the try block ends. If it is read lazily, closing the stream early would break it.

In the stop branch, mediaPlayer is a field. It is checked for null and then dereferenced. If another thread, such as a media callback, clears the field between those two reads, the stop call throws. I'll copy the field into a local once and check and stop that copy. This is smaller than adding synchronization and enough for a best-effort stop. To test it, build the layout repeatedly with and without the logo resource: no exception should escape, and the resource streams should be closed.